The legacy bank feed header detail adapter reads `icon`, `title` and `description` straight off the status. Those values now come through accessor functions on the status type, so this adapter has to get them the same way. The header should still show the right icon, title and description.

The adapter's bind step takes a color from `item.status.color(itemView.context)` and applies it to the title, the bottom line and the header image. It then sets the image resource, title text and description text by reading `icon`, `title` and `description` as properties of the status. The status type's accessors for those values are probably being moved to explicit functions elsewhere, so these property reads stop compiling or no longer match the API. I am switching the three reads to `getIcon()`, `getTitle()` and `getDescription()`. That is the smallest change that matches how `color` is already called as a function.

Everything else in bind stays as it is: the color handling, and the logic that clears a leftover rotation when a recycled holder last showed a Syncing header. I still need to find other places that read these properties, such as any non-legacy header adapter, and update them the same way. A test should bind each status value and check that the header shows the matching icon, title and description with the status color. It should also confirm that a holder recycled from Syncing has stopped rotating.